Across the activities, every lookup of a view still wraps findViewById in an explicit cast to ImageView, TextView, VideoView or ImageButton. Since findViewById is generic from API 26 on, these casts are redundant. They clutter the code and set off lint warnings. I want them gone everywhere, in GameLevelUpActivity and the other screens, without any change in behaviour.

In GameLevelUpActivity, showLevelUpScreen looks up ImageLevel, and TextLevel when the star cap changes. The background setup looks up ImageBack. Each of these casts the result by hand even though the variable's declared type already fixes the target. With the generic signature, T extends View, the compiler infers the type from the assignment, so the cast adds nothing. This is a purely mechanical cleanup. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much wider change, and the sibling activities are getting the same treatment, so the style stays consistent.

The one place that needs care is where a result is passed straight into a method argument rather than assigned, like textAd.bind in HomeBaseActivity. There, inference depends on the parameter types, and it only stays unambiguous if bind isn't overloaded. The same goes for array stores like starViews[i], which infer from the element type. If a layout id pointed at the wrong widget class, we'd still get a ClassCastException at runtime, just as before. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A build that compiles plus a smoke run of the level-up screen is enough.